When a ride is opened on the itinerary screen, the leg where the rider waits for a transit line shows nothing. The wait step is missing from the list of legs, so riders cannot see which line they are waiting for, at which stop, or when it next arrives. The wait leg should appear with the line and its stop. While the screen is visible, it should also show the next arrival in minutes, taken from the line's arrivals.

Today the leg view creator's visit methods for WaitToTransitLineLeg and WaitToMultiTransitLinesLeg are empty, with a note that the wait views are not in the build yet. So a ride's wait step never reaches ItineraryLegsView. I want both visits to build their wait views and add them like the taxi wait does. Getting the views to build means trimming AbstractWaitLegView's dependencies. The ad source reset in onReset goes away, and so does the notification factory parameter. The show-more taps need small click listeners that hand the leg to the parent legs view. The minutes formatting needs its span system to say whether a span is now and to word the minutes with their unit. I would rather restore the real views than leave the legs empty, because the screen is wrong without them.

The test in ItineraryScreenTest opens ride "1-10011-" and finds exactly one ItineraryWaitToTransitLineLegView among the legs' children. It checks that the view's texts include "1" and "Central Station". Robolectric probably leaves the window hidden, and the arrival times likely refresh only while the view is shown. So the test dispatches a VISIBLE window change, then waits up to 30 seconds for a text starting with "Units min ", the next departure from the line arrivals. The exact wording is probably set by the test's string resources, which still needs a check.